Right now a balloon reacts to any kind of touch event on the board. That includes a finger sliding across it or lifting off over it, so balloons get triggered by moves and releases and not only by deliberate taps. Only the initial press should pop a NORMAL balloon. Touches should still be consumed as before.

In onAreaTouched, BaloonBoard walks mBaloons in list order and reacts to the first CellSprite whose state is STATE_NORMAL and that contains the touch point. It never looks at the action type. A move or an up event that lands on a normal balloon therefore counts just like a press, and dragging across the board can set off balloons the player never tapped. The fix is to require pSceneTouchEvent.isActionDown() in that same condition. I could return early for non-down events instead, but the comment says the touch is always consumed. Keeping the check inside the loop condition leaves the existing return path and the one-balloon-per-touch rule untouched, and I update the comment to match.

One edge case: a press that lands on a balloon that is not NORMAL still hits nothing, and a later move onto a normal balloon must not trigger it either. A test should send DOWN, MOVE and UP events over a normal balloon and assert that only DOWN changes its state. It should also check that overlapping balloons still resolve to the first one in list order.